The MODIFIER lambda in ContentLambda reaches the draw modifier through the unclear helper androidx.compose.ui.draw.a_2.b, and the header comment names it the same way. Readers can't tell what gets attached to the receiver. It should call the public Compose draw-behind API directly so the intent is obvious.

Today the MODIFIER branch reads a color, remembers a kind-0 AnimatedIconLambda, and then chains composed.then(androidx.compose.ui.draw.a_2.b(empty, rememberedValue)). The helper's name says nothing. The arguments, a modifier plus a Function1 drawing block, and the remembered lambda probably fit DrawModifierKt.drawBehind. I'll still check the helper's body before committing, because drawWithContent has the same shape. The other call sites in this cleanup are moving to the public names (focusRequester, onFocusChanged, graphicsLayer, materializeModifier), so I'm doing the same here instead of wrapping or renaming the helper.

The call order stays the same: the receiver comes first through then, and composer.r(false) closes the group afterwards. The Function1 cast stays. The header comment must name drawBehind so it matches the code. If a_2.b turns out to have no other callers, it can probably go, but I'll confirm that separately. A test should show that the remembered color block draws behind the content and that the receiver's own modifiers still come first.